The diagnostics "more info" dialog is hard to read and maintain. Its network and user-config subscriptions are written with opaque single-letter calls and constants in place of the normal Retrofit and RxJava API, so nobody can tell at a glance which thread does what. It also calls getter methods on the alert query where Kotlin property access is expected, and it calls a start method on the progress bar. I want the dialog written in plain, idiomatic Kotlin against the standard library APIs. Its behaviour must stay the same: fetch additional info in the background and deliver results on the main thread.

When `fetchAdditionalInfo` receives a sticky `MoreInfoEvent` with a non-null query, it does three things. It sets the period label from the query's calendar basis, builds `alertGeneratedFor` from the query's attributes, and then starts two Rx chains. The first creates an `IAskService` from `Utility.createRetrofit()` and calls `getAdditionalInfo`. The second subscribes to `AskApplication.userConfigSubject` and stores the result in `disposable`. Both chains are written with `.e(...)`, `.i(Schedulers.c)` and `subscribe(..., Functions.d)`, the first one also uses `.b(...)`, and the second one also passes `Functions.e` and `Functions.c`. It is unclear what these names are meant to be, and they read nothing like the Retrofit and RxJava calls they sit among. The query access also goes through `getCalendarBasis()` and `getAttributes()` instead of properties.

The types and arguments make the intent clear. `.b(IAskService::class.java)` on a Retrofit instance is `create`. `.e(AndroidSchedulers.mainThread())` is `observeOn`. `.i(Schedulers.c)` is `subscribeOn` with the background scheduler, which I take to be `Schedulers.io()` since this is network work. The four-argument subscribe is onNext, onError, onComplete and onSubscribe. So `Functions.d` in the last slot is `Functions.emptyConsumer()`. In the config chain, `Functions.e` in the error slot is `Functions.ERROR_CONSUMER`, and `Functions.c` in the complete slot is `Functions.EMPTY_ACTION`. The same chain shape is being rewritten the same way in the other fragments and dialogs, and I'll keep that mapping consistent with them. The order stays observeOn and then subscribeOn, exactly as the current calls are ordered, so threading is unchanged. I considered adding lambdas or a helper for the schedulers. I won't, because the goal is readability with identical behaviour, not a redesign.

Two smaller points. `binding.progressBar2.start()` has no obvious counterpart in the standard progress-bar API. The view is already set to `VISIBLE` just before it, and an indeterminate bar probably animates once shown, so I'll drop the call. I still need to check the layout's view type to confirm nothing else is needed to start it. I'll also narrow `moreInfoAdapter` to `internal`. It is only touched from within this module, probably by the click listener and callback classes, but I should search for outside uses before tightening it.

The edge cases stay as they are. A null query skips everything. Null attributes skip the loop. The `!!` on `query` when calling `getAdditionalInfo` remains safe, because the outer null check guards it. `disposable` still holds only the config subscription, and the additional-info subscription is still not retained. I'm not changing either of those here.

A test should pin down four things. Posting a `MoreInfoEvent` with a query sets the period label from `calendarBasis`. It fills one `AlertedGeneratedFor` per attribute. It calls `getAdditionalInfo` with that same query, with results delivered on the main scheduler, overridden through `RxAndroidPlugins` in the test. An event without a query should make no service call, and the progress bar should be visible with the recycler view hidden while loading.